Cancelling a download breaks the downloads that come after it. Later downloads can be reported as cancelled instead of downloaded, downloads queued behind the cancelled one can be lost, and listeners may get more than one cancelled broadcast. A cancel should affect only the download it targets.

Today onStartCommand handles a cancel by setting `cancelled`, flagging the listener, broadcasting cancelled and calling stopSelf(). Nothing ever resets `cancelled`. While the service instance is alive, every later onHandleIntent runs its download, reaches the `if (cancelled)` check and broadcasts cancelled again instead of reporting DOWNLOADED. That same check also sends a second cancelled broadcast for the download that was really cancelled. The CANCEL intent itself probably reaches the worker queue too, where onHandleIntent would treat it as a download with no source URI. Calling stopSelf() on an IntentService tears down the service and probably drops any intents still queued behind the cancelled one.

My plan is to let onStartCommand be the single place that broadcasts a cancel, since it fires right away. onHandleIntent then returns early for CANCEL intents, clears `cancelled` before each real download, and returns quietly when it finds the flag set. I drop stopSelf() and let the IntentService stop on its own once its queue is empty.

One edge case needs a look: if the cancel's matching rule could hit a download that is queued but not yet started, the reset would erase that cancel. Tests should check four things: a download started after a cancel reports DOWNLOADED, a cancel yields exactly one cancelled broadcast, queued downloads still run, and a CANCEL intent starts no download. Separately, the already-cached path in AudioCacheService now runs autoplay when requested and releases its active-download count.